A shown tooltip's end-button tap and its plain tap cannot be forwarded to their listeners from callers that need a callback returning a value, such as Java code working with Kotlin function types. Both taps should be reachable that way without extra wrapping.

Right now the companion object of BaseTooltipView has a static helper that passes a tap straight to the view's tooltipClickListener. It returns nothing useful, and nothing comparable exists for the end button's endButtonListener. A Java caller that has to supply something like a function returning Unit must write its own lambda that calls the listener and then returns Unit.INSTANCE. I'd rather give it two @JvmStatic entry points: one calls endButtonListener?.onEndButtonClick(view), the other calls tooltipClickListener?.onTooltipClick(view). Each is declared as returning Any and gives back Unit, so a caller can use it directly as a value-returning callback. I'm adding these rather than changing the existing helper's signature, so its current callers keep working.

Because both listeners are nullable and invoked with a safe call, a missing listener means nothing happens, but Unit is still returned. Tests should cover four things. The end-button variant hands the same view to onEndButtonClick. The tap variant hands it to onTooltipClick. With no listener set, neither throws. Both return Unit. I still need to check which Java callers should switch over to these.